The Android Auto service and the stream service carry small bits of clutter that linters and IDE inspections flag. There are redundant casts, a fully qualified class name where the import already covers it, a throwaway local variable, a stray double semicolon, and a JSON lookup whose result is discarded. This should be tidied with no change in behaviour, so the code reads cleanly and warnings stop hiding real issues.

In AndroidAutoService, the media button handling casts the result of `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent`. The method is generic and infers the type from the assignment target, so the cast adds nothing. The try block stores `event.getAction()` in a local `action` only to print it, so I can print the call directly. The stopped-state branch builds `android.support.v4.media.session.PlaybackStateCompat.Builder` by its full name, while the playing branch just above uses the short `PlaybackStateCompat`. Using the short name makes the two match. The calls into `PodcastService.generateAndroidAutoPlaylistItems` and `generateAndroidAutoPodcastItems` cast `this` to `MediaBrowserServiceCompat`, but the class already extends it, so those casts are redundant.

StreamService has two related cleanups. One is a double semicolon after `Realm.getDefaultInstance()`. The other is a bare `objectData.getString("artistName")` whose result is thrown away. The `has("artistName")` check just before it already guarantees the key exists, so removing the call should not change which path runs. I am deliberately leaving the empty catch and the `System.out.println` in place, because changing them would alter logging or behaviour and that is outside this pass. No new test is really needed. The check is that the project compiles with fewer warnings and that play/stop from Android Auto and the podcast browsing still behave as before.